After picking a profile photo on the parent sign-up screen, the loading indicator stays up even after the upload finishes or fails, so the screen looks stuck. The same happens on the add-book, add-child and edit-child screens. The loader should go away once the upload ends.

In ParentSignUpFragment the image upload is an Rx chain that subscribes on the io scheduler and observes on the main thread. On success it stores selectedFileUrl and calls updateProfileImage(). On error it logs the throwable and, as the comment there says, checks whether the fragment is still attached before showing anything. Neither callback dismisses the loader. That is probably shown somewhere before the upload starts, which still needs a look, so the spinner outlives the request on both paths.

I will call Utils.hideLoader() at the top of each callback. Putting it first means it runs before the attachment check, so it still runs if the user has left. It also runs before updateProfileImage. A doFinally operator would also work, but per-callback calls match the existing style and run on the main thread. I am applying the same fix to AddBookFragment, EditChildInfoFragment and AddNewChildFragment. A test should check that the loader is dismissed after both a successful and a failed upload, including a failure after the fragment has been detached.